Clean up the redundant casts in the function-call handling of ODataQueryBuilder. Everywhere an argument is read from a FunctionCall (when writing SQL arguments, when building arithmetic expressions, and when working out result types), each element is explicitly cast to Operand. This adds noise, hides the real types, and causes warnings in IDEs and static analysis. The arguments already come back as Operand. The wanted outcome is code that compiles without these casts and behaves exactly as before.

When ODataQueryBuilder renders a FunctionCall, it reads each entry from function.getArguments() and casts it to Operand. This happens in several places. Arguments are swapped for the contains/substringof case and sent to appendArgument. The "expr" case sends three arguments to appendArithmetic. The general loop emits arguments separated by commas. The first argument is pulled out when resolving a result type. The arithmetic type resolution sends arguments to getArithmeticOperator and resolveOperandType.

Since I'm removing these casts with no other file changing, getArguments() must already be typed to yield Operand, probably as a List<Operand>. That makes every cast an identity conversion that the compiler flags as unnecessary. I'm not adding a generic helper or changing getArguments() itself. The simplest fix is to drop the casts where the arguments are used, so nothing else has to move. Casts that narrow to a real subtype have to stay, such as the later (FunctionCall)column in the result-type branch, because getResultType needs the narrowed type that the instanceof check has confirmed. I also keep `Operand column` as the declared local type so that the FunctionCall and ExpandClause checks still read naturally.

The behaviour should not change at all. The argument order for the swapped contains/substringof case stays 1 then 0. For "expr" it stays 1, 0, 2. The size guards (==3, >=1, >=2, >=3) are left alone. A compile-only cleanup needs no new test beyond the existing suite passing. If I want extra confidence, a check that substringof/contains and an arithmetic "expr" filter still produce the same SQL would confirm that argument order and type resolution are unaffected.